The user center now reports login changes as a user state rather than a user event, and the comment sheet no longer matches that. Its login check and avatar refresh still expect the old event type, so the sheet is out of step with the rest of the app's move to the newer user and login models. The sheet also never releases its user-state subscriptions when it is destroyed, so a login after the sheet closes can still try to refresh an avatar view that is gone. The sheet should follow the current user-state type, keep refreshing the avatar on login only, and stop listening once destroyed.

Right now the fragment has two hooks for login changes. The static `isUserLoggedIn` acts as a filter that passes only events whose status is `IUserCenter.Status.Login`. `onAvatarUpdated` then rebinds `avatarVigoNew` from `userCenter.currentUser().getAvatarThumb()`. Both take `IUserCenter.UserEvent`. The user center now emits `IUserCenter.UserState`, and neighbouring classes are already moving to the newer models: `User2` replaces `LoginResult` and `IUser` in login callbacks, and `SaveService` replaces `SaveVideoHandler`. So these two methods have to accept `UserState`. The behaviour stays the same: pass on login, ignore logout, rebind the thumbnail.

Both methods go through `MossProxy.iS` and `MossProxy.aD` with a parameter-type array, and that array has to change with the signature. If I change the Java parameter type and leave `IUserCenter.UserEvent.class` in the `Class[]`, the method descriptor goes out of step with the declared signature. A redirect registered under ids 5073 and 5072 would then be matched against the wrong type. I also have to update both calls in each method, the `iS` check and the `aD` dispatch, and keep the ids and the `Boolean.TYPE` and `Void.TYPE` returns as they are.

The second problem is lifetime. Whatever subscribes the filter and the avatar refresh to the user-state stream is never disposed. The fragment keeps no handle to it, and `onDestroy` only removes the global layout listener. A login that happens after the sheet is dismissed can therefore still call `onAvatarUpdated` and touch a view that is no longer attached. I'm adding a `CompositeDisposable` field and a small `register` helper so that each subscription is collected in one place. I'm clearing the disposable in `onDestroy` next to the existing teardown. I'm using `clear()` rather than `dispose()` because it cancels what is held but leaves the container usable. That matters if the framework ever re-runs the setup on the same instance, where a disposed container would quietly drop new subscriptions. The subscription sites themselves still need a look so that every `subscribe` result actually goes through `register`. A helper that nothing calls would fix nothing.

On ordering, I'm placing the clear right after `super.onDestroy()` and before the view-tree observer cleanup. An emission that arrives during the cleanup then cannot reach the avatar view. Because `getView()` can already be null at that point, I'm keeping the existing null checks. The clear itself doesn't depend on the view, so it runs in either case.

A test should cover three things. A `UserState` with Login status passes `isUserLoggedIn`, and a logout state does not. A login emission before destroy rebinds the avatar. After `onDestroy`, further login emissions do not call `onAvatarUpdated`.